Two problems in the admin permission context. First, initializing it for a user whose direct permission set, or whose role's permission set, is null fails instead of treating that as "no permissions". Second, once a ceiling class name is cached, hasPermissionCache always answers true, even when the cached result was a denial, so users can be reported as permitted for entities they lack rights to. Both should behave correctly.

In initialize, I pass adminUser.getAllPermissions() and each role.getAllPermissions() straight into addPermissions. The roles collection is already wrapped with CollectionUtils.emptyIfNull, but the permission sets are not, so a user or role with a null permission set probably leads to a NullPointerException inside addPermissions when it iterates. Wrapping both with SetUtils.emptyIfNull keeps the Set type that addPermissions expects and mirrors the existing handling of roles. That means one new import from commons-collections4, which is already in use here. Checking for null inside addPermissions is the other option, but I'd rather guard at the call sites in the same style already used for roles.

In hasPermissionCache, the early exit returns true whenever PERMISSION_CACHE contains the key. The method goes on to compute a hasPermission value, which can be false, so presumably it stores a negative result in the cache too. That makes the shortcut wrong on every repeated call for a denied class. The fix is to return the cached entry's isHasPermission(). I should check that whatever is stored under that key is never null. Tests should cover a user with a null permission set and a role with a null permission set, both initializing without error. They should also call hasPermissionCache twice for a class without permission and expect false both times, plus the same for a permitted class expecting true both times.